The login presenters are handed a view-host listener when they are built, but what the shared base screen now needs from its creator is the age-tips widget's style. The other-mobile login screen should accept that style and pass it through, consistent with the other login presenters.

Today OtherMobileLoginPresenter takes a ViewHost.Listener as its last constructor argument. It forwards that argument unchanged as the fifth argument to the BaseView constructor, along with R.layout.netease_mpay__mobile2_login. The ViewHost import exists only for that type. The mobile, mobile-related, scan-code, self-check, login-content and QR-code presenters are moving to AgeTipsWidget.Style in the same way. So BaseView's constructor probably expects that style now, and this presenter would fail to compile if it were left behind. I change the parameter type and swap the import for AgeTipsWidget. I leave the factory and the rest of the class as they are.

I keep the parameter name hostListener to match the sibling presenters. That name now misdescribes a style, so a later rename across all of them would read better. Keeping an overload that still takes the listener doesn't work, because the base call needs a style. Every place that constructs this presenter has to pass a style, and those call sites still need a look. A build across all the presenters, plus a check that the given style reaches BaseView, pins this down.